The backup export code in the contact backup screen's helper classes is hard to read. Constructor parameters have meaningless names like strArr, and call methods copy fields into pointless locals before using them. I want these classes cleaned up so the names say what values mean, with behaviour left exactly as it is.

FileLoadTask takes the activity and a one-element String array. Its constructor parameter is called strArr, although it is stored in result. Inside call() it copies activity and result into locals named backUpActivity and strArr. It then writes buildContactTable(readHtmlTemplate()) into slot 0, with the exception handling after that. The locals add nothing, because both fields are final, so reading them directly gives the same values. I rename the parameter to result, assign this.result = result, drop the aliases, and write result[0] from activity directly. The catch path stays the same.

The same tidy-up fits the sibling helpers. BackUpResultCallback's array parameter becomes files. In PrintWebViewClient the local alias goes and the onReceivedError parameters get real names. SaveNameClickListener loses its mode and activity aliases, and str becomes savePath.

There is no logic change, so there is nothing new to test. I would only check that the HTML table still lands in result[0] and the project still compiles.